When an order on the newer screens goes to the kitchen, the printed ticket does not reliably show the order's code. A ticket that says only which table it is for is hard for kitchen staff to match against the order the shop server keeps. Template tokens can also end up printed literally, for example text still in braces. The ticket should have a line naming the table and then the order's code, as the server stores that code, and it should contain no placeholder text left unfilled. Kitchen staff rely on the code to match tickets to orders.

Before the table is tapped again, the kitchen-ticket test on the newer screens now only checks that the drinks' printer gets one raster job and that "Bàn 2" stays selected on the home screen. A raster is an image, so the test cannot see what the ticket says, and a missing order code or a leftover template token passes without notice. The ticket text has to be filled with the order's code, the same one the shop server holds. I still need to check how the template's tokens are filled in on the newer screens, and make sure the code is available when the kitchen ticket is built.

To check the content without reading pixels, I'd have the code that turns HTML into a bitmap log the text it draws under the tag "Html2Bitmap". The test can then read it back through Robolectric's ShadowLog. That is easier than doing OCR on the raster bytes. It is also better than exposing a hook only for tests, because the log stays harmless in production. Exactly one entry should be drawn, since only the drink has a printer; that makes the count a useful check too.

The test should get the code from the shop stub's orders for "nhahangmau". It picks the order whose TableIds is [2], waiting with await because the order may be saved asynchronously. It then asserts that the drawn text has a line of its own reading "Ban 2 - " followed by the code, and that no "{" remains. The table name appears unaccented there, probably because the ticket text is folded to plain ASCII for the printer. The check uses newline boundaries so that a code appearing only as part of a longer string does not pass. The class comment should also say that the ticket names the order's code.